The immediate-matches list in the football fragment can crash or show stale rows. The reason is that the data callback changes the match list the adapter holds off the main thread. Updates should reach the list and the screen only on the main thread, so layout never sees an unannounced change.

Right now getData calls footballService.getImmediately, and the callback checks isViewDestroyed, fills matchs from res.getData().getMatchs() and calls initData. That callback comes in on a worker thread. The list the adapter holds then changes while the RecyclerView may be measuring or laying out on the main thread. That can trip RecyclerView's inconsistency checks, or show wrong rows until the next notify. The fix is to wrap the whole callback body in a post to a Handler on MyApp.getContext().getMainLooper(). The mutation and the notify then happen together on the UI thread. I prefer this to a lock, or to changing FootballService. Other callers may depend on its threading, and that still needs a look.

The isViewDestroyed check moves inside the posted block. This matters because the view can be destroyed between the post and when it runs. An instrumented test should drive this screen and wait for the real rows to appear. It should not assert on intermediate text. In the live-room test, the standings step now waits directly on the record line and drops the separate contains check.